The ad adapter layer uses names that say the opposite of what the code does. The hook that starts a vendor SDK at app startup is called release(). The reward-video loader carries an unclear "2" suffix. Load listeners hear about a failed request through a method named as if it succeeded, so the in-code comments have to warn readers about it. One empty adapter hook also has a name that does not match its role. I want every adapter, and the shared base and listener, to use names that match what actually happens, with no change in behaviour, so new adapters are not wired backwards.

In the Sigmob adapter, the override named release() does the SDK setup. It builds WindAdOptions from the configured sigmob appId and appKey, so it runs at startup and is not a teardown. The reward-video request lives in loadRewardVideoAd2, and it is unclear why it has that suffix. When a rewarded video or interstitial fills, the adapter caches it and calls onAdLoadResult(platform, false). When either one fails to load, the adapter reports the error and calls onAdLoadSuccess(platform). The comments above those error callbacks exist only to explain that a failure goes through a method called "success". There is also an empty override, markLoaded(posId, placement), whose name does not describe the slot it fills.

The root cause is the names declared on AbstractAdManager and AdLoadListener, not anything specific to Sigmob. The Gdt, Klein and Ks adapters repeat the same pattern: release() does the init, and the error paths call onAdLoadSuccess. So the fix is a rename at the declarations, applied to every implementor and caller at once. The new names are initSdk, loadRewardVideo, onAdLoaded, onAdLoadFailed and reportLoadError. In Gdt, the banner-close path should call removeBanner rather than the generic-sounding onAdEvent. I considered adding correctly named methods and having the old ones forward to them. That would leave two names for each concept, and the misleading ones would stay callable, which is exactly the confusion I am trying to remove. A clean rename lets the compiler find every place that still uses an old name.

Behaviour must not move. Each callback keeps its arguments, including the false flag on every fill. The null checks on adLoadListener stay, and so do the timing and reporting calls before each listener call. In Sigmob, the reportLoadError override stays empty. One detail is easy to miss: the error callbacks map to onAdLoadFailed, not to onAdLoaded. Getting that backwards would silently flip outcomes for whatever drives the platform waterfall.

Beyond the adapters shown here, the abstract declarations themselves need the new names. So does whatever currently calls release() at startup and loadRewardVideoAd2 when requesting ads, and every AdLoadListener implementation. All of these probably live in the manager classes and still need a look. Any remaining adapters that are not yet in front of me need the same treatment, or they will fail to compile. Comments that mention the old names need updating too, such as Klein's note that showRewardVideo relies on the loader having cached a RewardAd.

For tests, the project should build with no remaining references to the old names. For each adapter, a test should drive a simulated load error and assert that onAdLoadFailed is called with the platform. It should also drive a simulated fill and assert that onAdLoaded is called with the platform and false. A startup test should confirm that initSdk is the hook invoked at launch, and that nothing tears an SDK down where release() used to be called.